The brightness handling in BaseSdk uses a bare -1 both to reset the window to system brightness and to detect that no override is set when answering GET_BRIGHTNESS. The variable is also called brightness1 for no clear reason. The code should state its meaning through the platform's own definition, so that readers see the intent without guessing. Behaviour should stay the same.

Today, when a negative brightness is requested, BaseSdk sets params.screenBrightness to -1.0f. In GET_BRIGHTNESS it reads screenBrightness into brightness1 and compares it to -1. If they match, it reads Settings.System.SCREEN_BRIGHTNESS, divides it by 255, and returns the value as a string. Android already names this "no override" value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1.0f. I'll use it in both places so the set and the check clearly refer to the same thing. I'll also rename brightness1 to brightness, since no other brightness variable is in that block.

I'm not changing the float equality into a "less than zero" check. Other negative values would then count as "no override" too, and that would change behaviour. This is meant to be a readability cleanup only. When the settings lookup fails, current stays -1 and the result is -1/255, the same as before. I'm making similar cleanups elsewhere, for example using Build.VERSION_CODES.M in place of 23. A test should confirm that a negative set followed by a get still returns the system value divided by 255, and that an explicit brightness round-trips unchanged.